Two test classes, OutstationTest and CabTypeFragmentTest, each contain their own identical breadth-first search for a view by id inside a fragment's view tree. The duplicated helper should live in one shared test utility. Both tests should call it, so the lookup behaviour, where the match nearest the root wins, stays consistent and is maintained in one place.

Today each test's private view(int id) starts from fragment.requireView(). It walks the hierarchy with an ArrayDeque, returns the first view whose getId() matches, adds the children of every ViewGroup to the queue, and returns null if nothing matches. It is breadth first on purpose. In CabTypeFragmentTest the comment notes that a nested page can reuse the same id, and the fragment's own view has to win over it. A depth-first search or findViewById could return the nested page's view instead, so I'm keeping the loop exactly as it is rather than switching approach.

SignedIn is already the shared signed-in test helper both tests draw on, so I'll add a public static generic find(View root, int id) there. It takes the root as a parameter so it doesn't depend on any fragment, and it carries the unchecked-cast suppression. Each view(id) then delegates to it and drops its @SuppressWarnings. SignedIn gains the View, ViewGroup, ArrayDeque and Collections imports. CabTypeFragmentTest can drop the ones it no longer uses. OutstationTest's imports probably need the same check. The existing tests should pass unchanged, and that confirms a match at the root, the nearest match winning, and null when nothing matches.